The debug settings flow provider refers to account, client-configuration and locale types that the rest of the app no longer uses under those names. It needs to build against the current types and still start with no locale override selected.

Right now `DebugSettingsFlowProvider` imports `ExternalAuthsDebugState`, `ClientConfiguration` and `LocaleOverride`, and seeds `localeOverride` with `LocaleOverride.Default` as the "no override" value. These names probably no longer line up with the current types: `ForceLinkedAccountsModel`, `ClientConfigurationResponse`, and `LocaleRepository.LocaleOption`, where `SystemOption` is the no-override choice. I also want the experiments `Variant` type available as `FakeExperiments`, probably for a fake-experiments flow in this class. I still need to check that against the rest of the body.

I could rename every use inside the class. Import aliases are cheaper: they keep the old local names, so the many `MutableStateFlow` declarations stay as they are. The one place where the alias is not enough is the initial value. `Default` becomes `SystemOption`, and the KDoc changes to match. I need to confirm that no other declaration in the package collides with the alias names. A test should pin down that `localeOverride` starts at `SystemOption` and that the flags documented as starting false still do.